Formula functions build their argument evaluators inconsistently. Negative-select uses one evaluator class while sibling functions use others, so the same formula text can be evaluated through different paths. Every formula function should evaluate its arguments through a single evaluator, so that results are consistent.

NegativeSelectFunction walks its arguments in pairs. For each pair it evaluates the condition with an Expression built from the argument's items. If the result is a Double below 0.0, it evaluates the following argument with another Expression and returns that value. Related functions do the same job with MocaEvaluator, ExpressionEvaluator or FormulaEvaluator, so there is no single evaluation path. Fixes and semantics may not reach every function the same way.

I am standardising on FormulaEvaluator, since most siblings already use it and it accepts getItems(). For this function that means swapping both constructions and leaving the pairwise loop, the Double-and-negative test and the fall-through untouched. The other functions change in the same pass, and Expression's remaining callers still need a look. A test should pin down that a negative condition returns its paired value, that zero or a non-Double condition is skipped, and that the first matching pair wins.